In the contact list, the letter headers are inconsistent. A name whose sort key starts with a lowercase letter falls into a different section from its uppercase counterpart, so the section index doesn't line up. A recycled row can also keep showing a header or divider line it shouldn't. Headers should group case-insensitively and show only on the first row of each section.

Right now getSectionForPosition returns the raw char code of the first character of getCnC. So an entry whose key starts with "a" gets a different section from one starting with "A". getView decides whether to show the header by comparing sections, so a lowercase entry can wrongly open a new section or miss its own. The fix is to upper-case getCnC before taking charAt(0). That folds both cases into one key and keeps the existing char-code keying, which is simpler than keeping a separate letter table. The class comment needs updating to match. The existing assumption that getCnC is never empty still holds, and toUpperCase doesn't change it.

The second problem is view recycling. When a row isn't the start of a section, the branch that handles headers does nothing, so viewHolder.line keeps whatever visibility the reused view had. I'll add an else branch that sets line to GONE. I still need to check whether the header text view has the same leak. A test should check that mixed-case entries get the same section, and that a recycled non-first row shows no line.